The file-system content adapter is full of casts and conversions that no longer do anything. Values read from result-set rows are cast to `DataObject` and `String` even though the accessors already return those types, and the dynamic-conversion page number is passed through `String.valueOf` although it is already a string. The noise hides the real logic and produces redundant-cast warnings. It should read as plain typed access, and the same tidy-up should cover the other cache and provider classes that read row values the same way. Runtime behaviour, including null handling, must not change.

The adapter reads document metadata from `DataBinder` result sets in several places. In the conversion branch of path parsing, and in `isDynamicConversionEligibleFile` and `isDataFile`, it takes the first row of `DOC_INFO`, casts it to `DataObject`, and then casts `get("xWebsites")` or `get("xWebsiteObjectType")` to `String`. The rendition helpers do the same with the `target`, `source` and `name` fields of rendition-link rows. Every one of these sites casts a value to the type it already has, because `getRows()` gives `DataObject` rows and `DataObject.get` gives `String`. The rendition-row lookup already iterates `getRows()` straight into `DataObject row` without a cast, which suggests the typing is in place.

The casts are not the only problem. Two query builders wrap `params.getDcPageNum()` in `String.valueOf` before putting it into the query map. `getDcPageNum()` is passed to `WCMCommonUtils.isBlankOrNull`, which probably takes a string, so the wrap converts a String to a String. I will drop it. Because the call sits behind the `isBlankOrNull` guard, the value is not null when it gets there, so the detail that `String.valueOf(null)` returns "null" can never come up.

I am only removing the casts and the redundant wrap. I am not changing how rows are reached, for example by adding a helper that pulls the first `DOC_INFO` row. A helper would be a reasonable follow-up, but it would change structure, and I want this pass to be purely mechanical so it is easy to review for equivalence.

I checked each edge case against its comment. `getCachedRenditionPath` and `getRenditionQuery` call `toString()` on the field and rely on a `NullPointerException` for a missing field, which the catch turns into a null return. Dropping the `(String)` cast leaves `get(...).toString()` in place, so a missing field still throws and the result is still null. The `((String) x).toString()` form was doubly redundant; I keep the `toString()` only because the comment documents the throw-on-missing behaviour. `equalsIgnoreCase` with a null argument returns false whether or not the argument is cast, so rendition matching is unchanged. `Type.getTypeByMetaName` receives the same reference as before.

Other classes read values the same way and should be cleaned in step: `LazyLoadingContent`, `FriendlyNameResolver`, `FSServiceAdapter.CacheInfo`, `FSProvider`, both cache containers, `MemoryCacheFactory` and `CacheSyncInfo`. `MemoryCacheFactory` also casts `siteRequest.getTransientObject(CONTENT_CACHE)`, which only compiles without the cast if that method's return type is `CacheContainer` or is inferred from the assignment target. I still need to confirm that signature. In `FriendlyNameResolver` the cast on `cacheMap.remove((String) valueObj)` inside an `instanceof String` branch can go only if `cacheMap.remove` accepts `Object`, as `Map.remove` does; that also needs a look.

The real check here is the compiler. If any of these accessors actually returns `Object` or a raw type, removing the cast is a compile error, not a silent change, except at the two `get(...).toString()` calls, which compile either way. For tests, I want to pin down the null paths I am relying on. A rendition row without `target` should still give a null cached path, and one without `source` should still give a null query. A rendition name that matches neither `target` nor `name`, even when either field is missing, should still find no row. The conversion and rendition query maps should still contain `dcPageNum` exactly as it came from the params, and should omit it when it is blank.